The screen that lists the user's created videos is hard to read and maintain. It is full of raw numbers where Android has named values: window features and flags, permission results, toast durations and dialog button ids. It also uses fully qualified class names inline, redundant casts and boxing, and vague or snake_case variable names. Comments have to explain what a bare 0 or -1 means. I want the screen tidied so its intent is clear from the code itself. Nothing the user sees or does should change: permission handling, the delete-all dialog, native ads and the video grid must behave exactly as now.

Right now `MyCreateVidoesActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It compares permission results and `checkSelfPermission` against 0. It passes 0 as the toast duration, and it sets dialog buttons with -1 and -2. There is even a comment saying that -1 and -2 are the positive and negative buttons. Each of these has a framework constant with the same value. `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `PackageManager.PERMISSION_GRANTED` is 0. `Toast.LENGTH_SHORT` is 0, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. Switching to the names changes no value, and it lets me drop the comments that only decode the numbers. I keep the comment about unrequested permissions counting as granted, but word it in terms of `PERMISSION_GRANTED`.

The permission-result map also needs care. It currently boxes with `Integer.valueOf(grantResults[i])` and reads back with an `(Integer)` cast and `.intValue()`. Autoboxing on put is identical. On read, comparing the `Integer` from `get` with the int constant using `==` unboxes it, so it is a numeric comparison and not a reference one. The both-keys-seeded setup stays, so `get` never returns null for those two keys, and the unboxing cannot throw any more than the old `.intValue()` could.

Elsewhere I import `NetworkInfo`, `CreateVideosOpenSettingsListener`, `CreateVideosExitListener` and `CreateVideosNativeAdListener` instead of spelling out their packages inline. `findViewById` is generic here, so the `(RecyclerView)`, `(LinearLayout)` and `(SwipeRefreshLayout)` casts are redundant. The target field types drive inference, and the found views are the same. The `(String[]) null` passed to `MediaScannerConnection.scanFile` can become plain `null`. The call site matches a single four-argument static overload, so nothing becomes ambiguous.

For names, the delete-all dialog becomes `deleteAllDialog`, because it is an `AlertDialog` and not a builder. The folder and its listing become `folder` and `fileNames`, with a plain `i` index. The cursor column indexes move to camelCase names that say which column they hold, such as `durationColumn` and `dateModifiedColumn`. The item becomes `video`. The loop counter `f` was declared outside its loop and never used afterward, so I scope it to the loop as `i`. I keep the column lookups and the mapping into `ItemData` fields exactly as they are, including the display-name index that is stored as a string and parsed back. I also keep the sort loop's structure as it is. This pass is purely a readability change, and any behavioral fix there deserves its own change with its own check.

What I am deliberately not doing is reworking the flow. That means leaving the permission logic, the deletion and media-store cleanup order, and the network check alone. Mixing behavior changes into a rename pass would make review harder, and reviewers can only trust this pass if every edit is provably value-preserving. Similar tidying is happening in sibling screens, such as spelling fixes in `FirstScreenActivity` and redundant casts and an unused layout lookup in `Exit_Activity`. Nothing here depends on those, though.

A test should pin down that behavior is unchanged. It should cover the permission result where one of the two is denied, which must not load videos. It should check that an unrequested permission still counts as granted, and that returning from settings without write access finishes the screen. The delete-all dialog's Yes button must delete and No must only dismiss. The toast texts must still appear. The grid must still drop media rows whose file no longer exists.